Dialog code in the app has too many ways to do the same thing. A dialog can be started from a standalone DialogBuilder class or from the dialog type itself, and it is shown or dismissed through a separate WmcDialogHelper object. Screens like the share/forward activity mix these styles, which makes the code harder to read and keep consistent. I want one way to build a dialog, starting from the dialog type, and one set of show, dismiss and action-id helpers used everywhere. Every dialog should look and behave exactly as it does now.

In ShareWithActionActivity, three places build dialogs. The SMS-to-MMS conversion prompt, the "max number of files reached" error and the forward loading indicator each call DialogBuilder.builder with a string id. They then set a title, a message, actions, the cancelable flag, optional data or a bottom text view, and pass the result of build() to WmcDialogHelper.showDialog. hideForwardLoading calls WmcDialogHelper.dismissDialogs with the same "SHARE_WITH_FORWARD_LOADING" id. Other screens do the same work in other ways. ChatBaseFragment starts its export dialog from WmcDialog.create. LocalRestoreLambda builds WmcDialog directly. UserInputController uses DialogBuilder. So the same thing can be reached from at least three starting points, with a helper object on top.

What I want is for the dialog type to be the only starting point, so every builder call becomes WmcDialog.builder(id). The helper object's show, dismiss and isWmcActionId calls become package-level functions, which callers reach as unnamed.showDialog, unnamed.dismissDialogs and unnamed.isWmcActionId. I could keep DialogBuilder and let WmcDialog.create forward to it, but then there would still be two names for one thing. I could also move show and dismiss onto WmcDialog. That doesn't suit dismissDialogs, which takes a host and a list of ids and has no dialog instance to act on. Plain functions that take the host first fit how every call site already uses them. I'll write the calls fully qualified, so this file needs no new imports for them.

The edge cases are about keeping behaviour the same. The builder from WmcDialog.builder has to accept everything these call sites use: setTitle with a resource id, setMessage with a formatted string, addAction, the cancelable property, setData with the BundleParcel, setBottomViewType and build(). I need to check that before touching the call sites. The loading dialog stays non-cancelable and is closed only by dismissDialogs with the same id string, so the id must stay exactly as it is in both showForwardLoading and hideForwardLoading. The data bundle on the SMS-to-MMS dialog has to reach the result handler unchanged, because whoever dispatches that action probably reads it back.

In this file I swap the DialogBuilder import for WmcDialog, drop the WmcDialogHelper import, and rewrite the three builder calls and the four helper calls. Outside it, every other user of DialogBuilder, WmcDialog.create and WmcDialogHelper has to move at the same time, or the build breaks once the old types are gone. That includes UserInputController, LocalRestoreLambda, ChatBaseFragment and ProvisioningActivity. ProvisioningActivity also switches ContactUtils.isValidPhoneNumber to the package-level unnamed.isValidPhoneNumber, so that helper probably moves in the same sweep. The remaining files still need a search for leftover references.

Tests should check that a dialog shown with a given id can be dismissed by that id, which covers the forward loading pair. They should check that cancelable and attached data survive build(). They should also check that isWmcActionId gives the same answers as before, since ChatBaseFragment uses it to decide between a mute value and passing the action up to super.